The video carousel's player listener no longer builds against the current player SDK and shared models. The video item's stream and licence fields are renamed, the tray's auto-scroll duration has a different numeric type, the player manager exposes the active content state differently, and the thumbnail callback signature has changed. The listener needs to compile against these APIs while keeping carousel preview playback, auto-scroll and start-event reporting exactly as they behave today.

Right now the listener builds the prepared video item by copying `url` and `licenseurl` from the auto-play carousel data, defaulting both to empty strings when the result is null. It passes `trayModelItem.autoScrollDuration` straight to `delay`, calls `setPlayerActiveContentState` with "live" or "content" on the first positive progress of a running preview, and overrides `thumbnailInfoCompleted` with a map of non-null `ThumbnailDescription`. Each of these now clashes with the updated types: the item fields are now `sourceUrl` and `drmUrl`, the duration is probably no longer a `Long`, the manager has a `PlayerActiveContentState` property rather than a setter, and the callback's map values are nullable. The surrounding work in this pass has the same shape: the card handler moves to `ElementType` values and a property for session mute, and tray events take `item` and `index`.

I am going to make the smallest edits that keep behaviour unchanged. I convert the duration with `toLong()` at the call site rather than altering the model, assign the property with the same live/content choice, map the carousel data's `url` and `licenseurl` onto the renamed fields with the same `orEmpty()` fallback, and widen the override so it still matches the interface. The callback body stays empty, so the nullable values need no handling. A test should check three things: a null carousel result still prepares with empty source and DRM URLs, the first positive progress sets the content state and sends the start event exactly once, and auto-scroll waits for the configured duration before moving to the next page.